The battery info view model still imports RxSchedulers from the old rxutil package and schedules its delayed history saves through ThreadUtils.postDelayed2. The project is moving its Rx helpers into the app's own package and unifying the delayed-post helper. This file should use the shared, current APIs so it keeps compiling alongside the rest of the app.

BatteryInfoViewModel imports RxSchedulers from rxutil. After recording battery level and temperature it re-arms itself with ThreadUtils.postDelayed2, calling saveLevelHistory or saveTemperatureHistory again after 2000 ms. The splash screens are switching to com.vellaria.speed.booster.rx.RxSchedulers and RxBus, HomeActivity is switching to com.vellaria.speed.booster.rx.RxBus, and the splash screens are replacing postDelayed2 with postDelayed. This class has to follow the same move, or it ends up split across two helper sets, and it stops compiling if the old package or method is dropped. I change the import path and the two call sites. The method reference and the 2000 ms delay stay as they are, so the history loop behaves the same.

I still need to confirm two things. First, that ThreadUtils.postDelayed accepts a Runnable and a millisecond delay in that order. Second, that it posts to the same thread postDelayed2 used, because the saves write through AppSettings.BatteryHistory. A quick test should show that each save function reschedules itself once after about 2 s and writes its list as it did before.